The generated-style view binding classes, such as the one for dynamic_test_bottom_sheet, the video detail layout, quiz score and search screens, find their child views through an unclear helper living in the kotlinx.coroutines package. That helper has nothing to do with coroutines, its name says nothing, and it ties layout binding to a coroutines-library internal. I want every binding to look up its views through the standard view-binding library helper instead, with exactly the same behaviour: the same lookup order, the same missing-view error naming the first absent id, and the same cast failures.

Right now most bind methods open a labelled block, set id to one IdRes constant after another, and cast the result of K.g(id, rootView) to the expected widget type. A null result breaks out of the block so the failure names the first missing id, and later views are not checked. The class K is imported from kotlinx.coroutines, and what g does beyond returning a view or null is unclear from its name. In QuizScoreBinding the same call is written fully qualified, and some lookups there are scoped to the barChart view rather than rootView. SearchBinding uses nested if blocks rather than a labelled break, but calls the same helper.

The need is plain: view lookup belongs to the view-binding library, which these classes already depend on since they implement androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById is the helper that library provides for exactly this job. Relying on a coroutines-package class for it is confusing to read and fragile if that class changes or goes away.

I will swap every call for ViewBindings.findChildViewById and change the import in each file. The one trap is argument order: the old helper takes the id first and the parent second, while findChildViewById takes the parent view first and the id second. In every call I must write (rootView, id), and in QuizScoreBinding (barChart, id), so the scoping parent carries over unchanged. I am leaving the labelled-block structure, the null checks, the casts and the comments alone. I could have written a small local helper with the old argument order to shrink the edit, but that would just rename the obscure function instead of using the library one, so I prefer the direct call. In QuizScoreBinding I will keep the fully qualified form the file already uses rather than restructure its imports.

On edge cases: findChildViewById searches the children of the given parent and returns null if that parent is not a ViewGroup. I should check that the old helper treated the root view itself and non-group parents the same way. Otherwise a layout that used to bind could now fail, or the reverse. This matters most for barChart, which is typed as plain View. The cast comment about rgTestMode still holds: a view of the wrong type still throws ClassCastException at the cast, not the missing-view error.

Beyond the files in front of me, other binding classes probably call K.g as well. I need to search the whole project for remaining uses and the old import, and convert them all in this pass. Once nothing references K.g, I should check whether the K class has any other callers before deciding whether it can go. The viewbinding dependency probably needs no change, but I should confirm the ViewBindings class is present in the version in use.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the expected child views. For each class it should remove one required view and check that the thrown error names that id, and that views checked after it do not affect the outcome. For QuizScoreBinding it should confirm that views under barChart are found within that section. It should also place a view of the wrong type under rgTestMode and expect ClassCastException.